Several activities and the sync service use the bare literal -1 to mean "no job is pending or running". The meaning lives only in scattered comments. Each class repeats the same magic number in its field initialisers, comparisons, resets and saved-state defaults. I want this sentinel expressed once, as a shared, named value tied to the job framework, and used everywhere it appears. Readers should not need comments to decode it, and it should stay consistent across classes.

In SyncService, mJobId starts at -1. Its doc comment says -1 means no sync job is running. onJobFinished resets it to -1 when the tracked job ends. After starting the next pending command, it stops the service if the id is still -1. The start path compares against -1 in two places: once to decide whether to add a new SyncJob, and again to clear the network-error flag and call stopSelf. The same pattern recurs in SavePlaylistActivity, EmptyLibraryActivity, AlbumDetailActivity (including the getLong default when restoring saved state) and PlaylistsListActivity. I'll put a named constant on Job, Job.INVALID, holding the same value -1. Behaviour stays identical, including against ids already saved in bundles. Each class's comment explaining -1 can then go or be shortened.

Defining a private constant per class would keep the duplication, so the sentinel belongs on Job, next to the result codes the job framework already uses. I need to make sure addJob never returns that value for a real job, or a real job would look like "none". I'll replace every -1 comparison, assignment and default in these classes together. A missed one would still work numerically but defeats the point. I'll also leave the `long` fields alone. A test should pin down that a second sync request is dropped unless it carries FLAG_ENQUEUE_IF_SYNCING, that the service stops once the id returns to Job.INVALID, and that the restored album art id defaults to Job.INVALID.